The HTTP code behind downloading the launch page image, and the other network helpers, is written against a client library whose classes and methods have unclear one- or two-letter names, such as p.P, p.M, a_2 and Y(). It is hard to read and maintain. Rewrite these call sites against the standard okhttp3 API with the same behaviour.

Today downloadLaunchImage builds the request with new p.P.a_2().b(url).a() and gets a call from new p.M().a(request). It checks response.Y() and returns early when the code is below 200 or at least 300, before the FileOutputStream is opened, so the saved info stays untouched. It then copies response.a().byteStream() into imageFile in 2048-byte chunks. The logic is fine; only the names hide what each step does. I map each call one to one onto okhttp3: Request.Builder().url(...).build(), new OkHttpClient().newCall(...), execute(), code() and body(). I keep a fresh client per call, as now, and leave the status bounds, early return and copy loop alone. I use fully qualified names in this method, and the file's imports still need a look.

This can't be done in one file alone. AdvertisePresenter, AppLogReporter, StatsCallback, CallTimingListener and CallMetricsFactory all use the same types and must move together. The callback, event-listener factory and listener have to agree on Call, Response and EventListener for the overrides to still compile and fire. A test should confirm that a 2xx response writes the body bytes to imageFile, and that a non-2xx response returns without creating or writing that file.